When the app's splash flow decides the user has to pick a UI version, it crashes. The splash route to the version picker throws "SelectUiVersionActivity not in the build". The shared activity injector also throws for that screen's case. The picker screen needs to be part of the app: splash should open it, the activity should get its dependencies, and its view model should be obtainable from the view model factory. Users who hit this path currently cannot get past the splash screen, so this blocks a real flow rather than an edge feature.

Right now the shared ActivityInjector dispatches on a variant number. Case 5 is the SelectUiVersionActivity branch. It holds only a commented-out body followed by a throw of UnsupportedOperationException. The imports for SelectUiVersionActivity and SelectUiVersionActivity_GeneratedInjector are commented out as well. Because of that, any attempt to inject that activity fails immediately. The SplashNavigator has the same placeholder for NavigateToSelectUiVersion, so the screen can't even be reached. The cause is simply that the screen was parked outside the build, and now it needs to come back in.

The commented body already describes the intended injection. It casts the host, returns early if `injected` is set, and marks it otherwise. It reaches the ApplicationComponent through the ActivityComponentImpl behind the generated injector. It assigns `stringsProvider` from createNetworkUtilsForMode(), a fresh DelegatingHandler(0) as `exceptionsLogger`, and `dorsalinIntentHolder` from dorsalinIntentHolderProvider. I'll restore it as written rather than reshape it, since it matches how the neighbouring cases (such as BlockedCardActivity in case 6) are structured. The `injected` guard matters: the context-available callback can fire more than once, and the guard keeps fields from being reassigned. I'm keeping the local name applicationComponent2 so it doesn't collide with other cases in the same switch.

This doesn't stand alone. The splash navigator has to start the activity, keeping the existing 10001 request code and then finishing splash. The comment there notes that no result ever comes back; I'll keep that behaviour. The activity's view model also needs a provider in ProvidersFactory. That provider needs GetUiVersionListInteractor, UpdateUiVersionInteractor and ShouldShowIntroInteractor wired to the application component's bindings, plus registration in the ViewModelFactory map and the flag map. While I'm in the factories, I'm also wiring LoginEnterPasswordViewModel properly. That includes its own LoginEnterPasswordValidateInteractor and LoginInteractor. The stray password-validation branch (case 15) in LaunchEffect, which cast to the email validator, goes away. I still need to confirm the activity class actually exposes `injected`, `stringsProvider`, `exceptionsLogger` and `dorsalinIntentHolder` with those types.

A test should start from splash in a state that emits NavigateToSelectUiVersion. It should assert that SelectUiVersionActivity launches without an exception and that splash finishes. It should also check that the activity's injected fields are non-null after creation, and that a second injector callback leaves them untouched. Finally, it should confirm that the view model factory can build SelectUiVersionViewModel and LoginEnterPasswordViewModel.